Push tags always report version 1.0.2 no matter which build is installed, so version-targeted pushes reach the wrong devices. After JPush is stopped and resumed, the locally cached alias stays behind, so the alias may not be set again. The GeTui init is also given a different ID from the one just uploaded with the device info. Tags should reflect the real installed version, a stale alias should be cleared on restart, and GeTui should get the same push ID.

Right now the tag set is built by formatting "android_%s" with a fixed "1.0.2" and passing it through jgPushEnvironment, so every install gets the same tag, with the qa prefix outside production. I'll read the installed version name from the PackageManager using Utils.getContext() and the package name. If that lookup throws, I fall back to "1.0.2", since a tag with a stale version beats an empty or null one. I wrap it in a small private helper rather than inlining it, to keep the tag method readable. The helper does not check whether the context itself is null, so an exception from that is caught by the same fallback. A test should confirm the tag becomes "qa_android_<versionName>" outside production, and that the fallback tag appears when the package lookup fails.

In the stop/resume branch, I'll clear the alias stored under SP_KEY_ALIAS in SP_FILE_NAME between stopJPush and resumeJPush. The alias-setting logic probably skips when the cached value matches, so clearing it should force a fresh alias after the restart. That guess about the skip still needs checking. In the registration callback, uploadDeviceInfo already receives pushID, so GeTuiManager.INSTANCE.init should receive pushID too, not regId. How pushID relates to regId there still needs a look.